When I search services and open one that has its own screen, such as Verify IMEI, then go back to the search, that service should still show up exactly once in the results. This matters because coming back from a screen shouldn't leave the list with duplicate or missing entries. The search test should cover this round trip.

The services search test currently types each service name and checks the web page that service maps to through pageOf. It never opens a service that has a native screen and then returns. That means nothing checks what the search shows after the back stack pops. If the search fragment rebuilds its data when it comes back into view, it could probably append entries a second time. The result count would then grow. I want a check that catches that regression, and other tests are getting similar checks for their list screens.

My plan is to type the Verify IMEI string and assert that search_count reads results_found with 1. Then I click the first match and assert that shown() is a VerifyIMEIFragment. Next I pop the back stack immediately and let things go idle. Last, I type the name again and assert the count is still 1. I use the displayed count, not the adapter size, because that is what the user sees.